Browsing Shadertoy shaders in the app misbehaves. If the download of the shader list fails, the browser shows the list from the previous search, or crashes when nothing usable comes back. Search words with characters that are not allowed in a URL break the request. "Next >>" appears even when the current page already holds the last shader, which leads to an empty page. The background poller that feeds the progress dialog also keeps running after the activity is gone. A failed fetch should show no list at all, any query word should work, and paging should stop at the real end.

Today dialogShaderToyMenu splits the command on spaces and glues args[3] straight onto "/query/". It downloads into all_hot.json and then parses whatever loadFile2String returns. If the download fails, one of two things happens. The file from an earlier successful fetch may still be on disk, so the user sees the old list as if it were the new result. Or loadFile2String gives back nothing, and new JSONObject fails. The JSONException is caught and printed, but jo stays null, so jo.optJSONArray("Results") throws anyway. I want a failed or unreadable download to end in null, which the method's contract already uses for "past the end". Its callers probably already cope with null for that reason, but I still need to check that each caller treats null as "nothing to show" and doesn't dereference it.

To rule out stale data I delete all_hot.json through the context before calling FBUtils.downloadFile. A missing file then means the download failed. I'm assuming loadFile2String returns null for a missing file, so I still need to check it, and I return null in that case. I'll also return null from the JSONException branch instead of carrying on with a null jo. I could try to get a success flag out of downloadFile instead, but I don't know what it reports. Deleting first keeps that helper as it is and covers partial or absent writes.

For the query I pass args[3] through Uri.encode, which means importing android.net.Uri. Because of the split, only the first word of a query ever reaches the URL, and I'm leaving that limit alone. Encoding only makes sure that first word can't corrupt the path or the query string.

The paging test is off by one. With offs + ShadersPerPage <= numShaders, a page that ends exactly on the last shader still offers "Next". The next offset then equals numShaders, and dialogShaderToyMenu returns null because the first slot is past the end. Changing it to a strict < shows Next only when at least one more shader exists. The javadoc above the dialog method states the condition, so I'll update it to match, and also widen dialogShaderToyMenu's doc to mention the new null cases. The Prev logic stays as it is.

There are two threading fixes. uiMessages is filled from the update path and drained on the UI thread by progressMessageHandler, and ArrayDeque is not built for that kind of concurrent access. A ConcurrentLinkedQueue offers the same queue operations without me adding locks at every call site, so I can drop the ArrayDeque import. The poller thread loops on while(true) and keeps posting to a dead activity forever. Looping on !((Activity) context).isDestroyed() lets it end with the activity. isDestroyed needs a fairly recent API level, so the project's minimum SDK probably needs a look. The comment above the thread has to stop saying the poller never stops. The renderer is being hardened along the same lines, with null guards on main in keyPress, keyRelease and myRelease, and main made volatile.

A test should check four things. A failed download, with a previous all_hot.json still on disk, yields null and not the old list. Malformed JSON yields null without a crash. A query word containing spaces-free but reserved characters such as '&' or '#' reaches the server encoded. With numShaders equal to offs + ShadersPerPage there is no Next button, and with one more shader there is. If practical, it should also confirm that the poller thread exits after the activity is destroyed.